The project list popup always shows the same check mark on the selected row: whatever icon its item layout supplies. Some screens that open this popup need a different selection mark to match their own look. Callers should be able to pass their own icon for the selected row. Callers that don't pass one should see exactly what they see today. The list's height cap needs to keep working as before.

Right now ProjectListPopupWindow takes a context, the item list and a callback. In onBindViewHolder it sets the row name and then toggles selectedIcon between VISIBLE and INVISIBLE. It compares item.id with selectedItem.id, so a different instance with the same id still counts as selected. The image itself always comes from the row layout, and no caller can change it. I'll add an overloaded constructor that takes an icon resource, delegates to the existing three-argument constructor, and stores the id. I prefer that to changing the existing signature, which would force every current caller to change.

Zero means "not set". When the id is zero, binding leaves the layout's icon alone. When it is set, binding sets the image on every bind, before the visibility check. Recycled holders therefore always carry the right drawable, and the visibility logic stays the same. The 380dp cap here calls the Utils height helpers px2dip/dip2px. The search pop's height cap uses the same px2dp/dp2px names, so I'll update the calls here to match; the 380 threshold and its behaviour stay the same. A test should check two things. With the old constructor, the layout's icon shows. With a custom resource, the selected row shows that drawable, and only rows whose id matches the selected item are visible.